Opening the dashboard of a location shows the wrong content. The screen asks the server for a single gauge container of the current node instead of loading the location's whole dashboard, so the location's gauges do not all appear. Reopening an object's gauge also never redraws from the cache and always goes back to the server. A location should show all its gauges, and an object should be redrawn from the cache when it is already loaded.

In notifyNodeChanged, the branch for XL screens or location nodes compares the cached dashboard's Name with the location node's Name. When there is no match, it calls GetGaugeContainer with MyApp.currentNode's UID. That fetches one container for whatever node is current, not the location's dashboard. The branch already checks that currentLocationNode and its UID are non-null, so I call setDashboard with currentLocationNode's UID, which requests the full dashboard. I also update the doc comment to say that either the object's container or the location's dashboard is requested.

The container response handler has a second problem. It sets dashboardDetailsResponse.Name to currentNode.Name and then sets Name to null on the next line, so the first assignment does nothing. Name is kept null on purpose, probably so that an object's container never matches a location by Name. What the small-screen check needs is the object's UID, so I store currentNode's UID in ObjectUID, still guarded by the null check on currentNode. A test should open a location's dashboard and check that the last request is GetDashboard for that location, that no GetGaugeContainer request is made, and that every gauge of the location appears in the grid.